Several fields in the abstract game base class have names that are misspelled or tell a reader nothing. The public first-load flag is spelled "Loding". The stage that holds the transition image and the loading indicator is called "prospects". The public-assets loader is named like a method. A private float is just "w". Subclasses and anyone reading the render loop have to guess what these are. I want them renamed to clear, correctly spelled names: isFirstLoading, foregroundStage, publicAssets, and a descriptive name for the width. Behaviour must stay exactly the same.

Today the class keeps four fields whose names get in the way. isFirstLoding is public. create() sets it to true, and the CHANGE branch of the screen switch sets it to false when it disposes an existing screen. The field comment says it governs loading default data for database tables. prospectsStage is a protected Stage of 960 by 540. It holds the hidden "transition" image and, once the public assets finish, the Loading actor. render() draws and acts it every frame, and getTransitionImage() searches it. loadPublicAssets is a protected PubAssets instance. It is created in create(), polled in render() and unloaded in dispose(). w is a private float set once from the bitmap font's bounds for "loading" and used to centre that text horizontally.

None of this is wrong at runtime. The cost is in reading and extending the class. "Loding" is a typo that every subclass touching the flag has to repeat. "prospects" does not describe a stage drawn on top of the current screen, which is what this one is: it is drawn after the screen content and carries the fade image and the loading indicator. "loadPublicAssets" reads like a method call, and "w" forces a look back at create() to find out what it measures. So I will rename them to isFirstLoading, foregroundStage, publicAssets and loadingTextWidth. The existing comments already explain the Chinese labels, so the new names fit beside them.

I could leave the public and protected fields as they are and rename only the private one, or keep deprecated aliases. Aliases would leave two fields that can drift apart. A flag with two copies is worse than one clear name, because a subclass could write one and read the other. A straight rename keeps a single source of truth. The catch is that isFirstLoding, prospectsStage and loadPublicAssets are visible outside this class. Any subclass or other caller that uses them will stop compiling. I still need to search the project for those three names and update every reference. The compiler will find any I miss, which makes a clean rename fairly low-risk. Reflection or string-based access to these field names is the one thing the compiler would not catch. I doubt there is any, but it is worth a quick search.

Nothing else should change. The "transition" actor name stays the same, so getTransitionImage() still finds the image. The order in render() stays the same: draw the stage, act it, then poll both loaders. The null checks on the assets loader stay in place. So do the setup ordering comments about setListener and about loading, loadingDialog and fps existing only after loadFinish. The width is still measured once at scale 1.5 and reused each frame.

One small edge case: create() assigns the flag before anything else and sets it to false only in the CHANGE path that disposes a non-null screen. Every assignment has to point at the renamed field. If one missed reference were left behind as a separate field, the flag would silently stay true. The compiler rules that out once the old field no longer exists.

A test should pin down that behaviour is unchanged. After create(), isFirstLoading is true. It stays true through PUSH, and becomes false only after a CHANGE that replaces an existing screen. getTransitionImage() should still return the actor named "transition" from the foreground stage. Beyond that, the main check is that every subclass compiles against the new names.